The camera line page's tip for the hot lines strip is only a generic on/off animation. It cannot point at a specific line and show the tips view under it. The page should show and hide the faces tips consistently with the strip's new line-tip behaviour.

Today `CameraLinePageV2` drives the tip through `pageLine.showTipAnim`. `refreshLineView` passes `needsTip` before it sets the theme, hot and more data. The dismiss path writes "camera_line_tip_anm" to `PrefsStore`, saves, and then hides the tip with `showTipAnim(false)`. `PageLineView` now gets `showLineTip(lineIndex, show)`, which moves the pager to a line and toggles the faces tips via `setFacesTipsShown`. So the page should call `setFacesTipsShown` directly. `showTipAnim` is probably being retired, but whether anything else still uses it needs a look.

I don't route the page through `showLineTip`. In `refreshLineView` the tip call runs before `pageLine.setData`, so the adapter may be null or empty, and `showLineTip` refuses to show in that case. The page also has no particular line index to pass. One risk is that calling `setFacesTipsShown` directly bypasses `lineTipShown`. A later `showLineTip` call could then wrongly return false, so I should check that nothing mixes the two paths. Tests should pin down that `refreshLineView` shows the faces tips when `needsTip` is true, and that dismissing hides them. They should also check that `showLineTip` returns false on a repeated state or an out-of-range index.